The fly-way gift marquee item no longer builds against the shared resource, sizing and user-medal helpers, which were renamed across the app. Several other screens (invite detail, feedback, live-buy catalogue) are in the same state. The marquee must go back to compiling while showing exactly what it shows today: the sender's and receiver's rich-level icons, the actor-level icon for receivers tagged as actors, nobility badges scaled to 42×14 dp, and the localized "send" label. This matters because the gift marquee is visible in every room, and one stale call site blocks the whole build.

Today, when a participant is shown with level icons, the marquee item resolves the icon in a few steps. It asks ResourceUtil.getRichLevelResId for the rich-level drawable and swaps in getActorLevelResId when the receiver's actor tag is 1. It then walks the medal list for a medal of type 2 and builds a nobility resource name from "kk_nobility_icon_lv" plus userMedal.getLevel(), resolved with ResourceUtil.getDrawableId. The decoded bitmap is scaled with Util.dp2px(context, …) to 42 by 14 dp. The label comes from ResourceUtil.getString(R.string.flyway_send_label). Each of these helper names has been renamed at its definition, so every one of these calls is now a dangling reference.

The need is purely to keep call sites in step with the helper names. I am not changing any behaviour. The replacements are getVLevelDrawableId, getActorLevelIconId, getDrawableIdByName, UserMedal.getMedalLevel, Util.dip2px with the context argument, and ResourceUtil.getStringById. The other files in the same sweep follow the same pattern: getString becomes getStringById, and the other helpers and fields they call were renamed too. That makes me fairly confident this is a coordinated rename and not a semantic change. I still want to check that getMedalLevel returns the same nobility level that getLevel did. If it returned a different level scale, the name lookup would quietly miss and the badge would vanish.

I could add deprecated forwarding shims under the old names so this file need not change. I would rather update the call sites. Shims would keep two spellings alive indefinitely, and the rest of the codebase is already moving to the new names. Renaming here keeps every caller aligned with one vocabulary.

Some edge cases stay as they are. When the nobility name does not resolve, the decode probably yields null, and the existing null check keeps that safe: no scaling, no added width. If several type-2 medals exist, the last one wins, as it does now. The receiver's actor-icon override still depends only on getActorTag() == 1. The receiver's level bitmap is still obtained by casting getDrawable to BitmapDrawable, so a non-bitmap drawable behind the renamed resolver would fail the same way it would today. Worth a look is that a single-argument Util.dp2px still appears elsewhere, in the catalogue adapter. Only the two-argument context form seems to have moved to dip2px, so I must not blanket-replace dp2px everywhere.

Beyond this file, the other call sites in the sweep need the same treatment: the invite-detail money formatting, the feedback screen's toast and event calls, and the catalogue adapter's payload field and overrides. Any remaining callers of the old names that the compiler finds need the same. After the edit, a full build is the first check that nothing still points at a removed name.

A test should pin down that a sender with a type-2 medal produces a nobility bitmap exactly 42 by 14 dp. It should also pin down that a receiver with actor tag 1 gets the actor-level icon rather than the rich-level one, and that the send label resolves to a non-null string that adds to the content width. A case with an unknown medal level should confirm that the badge is simply omitted rather than crashing.